The endpoint behind queryOpbusUserinfoapplyUqualityPage.json returns a broken list of user qualities. Each entry has only a name or only a code, never both, and the list holds one entry per stored key instead of one per quality. Callers need one entry per quality classification, with its name and its code together.

Right now the loop over umUserinfoQuaList creates a fresh UmUQualityReDomain on every iteration. It checks whether userinfoQuaKey contains "uqualityName" or "uqualityCode", sets the matching field, and adds the object to umUQualityReDomains straight away. Name and code are stored as separate key/value rows, so every row becomes its own half-filled object. The response ends up with twice as many items, each missing one field.

My fix is to create the domain object once, before the loop. I fill it in as rows come in, add it to the list only when both getUqualityName() and getUqualityCode() are non-null, and then start a new object. This relies on a name row and its code row arriving next to each other. That probably depends on the query ordering, which still needs a look. Grouping by a key suffix would be sturdier, but the key format isn't clear enough for me to count on it. If a row for one field repeats before its partner arrives, the earlier value is overwritten. A trailing incomplete pair is dropped. A test should feed interleaved name and code rows and check that the result has one complete entry per pair, with nothing partial in it.